The members injector for JalleTroGetOperation declares provider fields for the dispatcher, header handler, error log, retry settings, data access, session controller and forced logout, but nothing ever assigns them. Injection cannot supply real dependencies. The injector needs a way to receive all eight providers when it is created.

RequestInjector implements MembersInjector<JalleTroGetOperation> and keeps eight private provider fields, loggerProvider among them. injectMembers hands the injection sequence to a single method, and that method probably reads these fields. Nothing sets them, though, so every field stays null. Any real injection would then fail or inject nothing. The names of the fields do not always match their types: configProvider holds a SessionController and loggerProvider holds a ForcedLogout. The meaning comes from the types, and I keep the existing names.

I plan a public constructor that takes one parameter per field and assigns each one. This is the usual shape of a generated members injector. It is better than setters because all fields are set together and none can be missed. retryDelayProvider and maxRetriesProvider are raw Provider types, and the parameters must match them. A test should build the injector with stub providers and check that injectMembers passes each value into the matching spot on the operation. The parameter order needs special care, because the two raw providers could be swapped without the compiler noticing. Any callers or factories that build RequestInjector probably need to be checked so they pass all eight arguments in this order.